Worker protocol numbers are written as bare literals all over the job service: 12, 13, 31, 32, 33, and the chunked-ASR submission limit of 10. The same numbers also appear in the capabilities endpoints, worker capacity queries, model-call checks and the artifact verifier. Each file keeps its own copy of each number. If one copy drifts, a stage gets created on one protocol and checked against another. Stages then fail to be claimed or verified, and nothing points at the cause. Each protocol value should have one authoritative definition that every comparison and insert refers to. Behaviour must stay exactly as it is now.

JobService decides and tests stage protocols with hard-coded integers. The protocol-selection helper returns 12 for ASR in an uploaded-subtitle job and 31 for chunked ASR. It returns the local protocol for local ASR, 13 for MEDIA in a subtitle job and 1 for everything else. resumeFromAsr writes 13 for MEDIA and ASR under silent preparation. The retry path passes 31 into its SQL so that only chunked stages get asr_replacement_authorized_attempt. Checkpointing rejects 32, and it treats 31 as chunked and 33 as checkpointed Whisper. The deadline recheck before SUCCEEDED keys on 33. Config building injects imported cues for 12. The silent-media context check and manifest verification branch on 13 and 12. Job creation validation compares max_asr_submissions to a literal 10.

None of these literals say which feature they belong to, and the same values appear again in other services. One file already writes ChunkedAsr.PROTOCOL. It even carries a comment saying it does this rather than use a literal like the other endpoints. So the codebase has started moving toward named constants, and I am finishing that move.

I put each constant next to the feature class that defines its behaviour rather than in one shared protocols class. UploadedSubtitles holds PROTOCOL (12) and SILENT_MEDIA_PROTOCOL (13). ChunkedAsr holds PROTOCOL (31) and MAX_SUBMISSIONS (10). LocalWhisperAsr holds PROTOCOL (32) and CHECKPOINT_PROTOCOL (33). Those classes already own the verification logic for their protocols, so the number lives beside its rules. The ChunkedAsr class is already referenced this way from the capabilities controller. The same reasoning applies to the clip-side values, 9, 11 and 19. I name those on ClipIndependentReview and ClipVisualReview. I also give the artifact verifier's 4 MiB and 16 KiB chunk limits names.

This must be a pure substitution, with every value unchanged. The values feed SQL parameters and input-hash suffixes, and worker registrations match against them. A changed number would split existing stages from existing workers. I have to check that each new constant holds exactly the literal it replaces. I also have to keep the comparisons as they are: equality against 32, 33, 31, 12 and 13, and the ternary fallback to 1. Protocol 1 stays a bare literal because it is the default, not a feature protocol. Several comments still name the numbers, and I leave them; they remain accurate. The error message "an ASR submission limit of 10" is also a literal. If someone changes MAX_SUBMISSIONS without it, the message will disagree. For now it matches.

Other callers have to switch too. The capabilities controller reports worker_protocol for each endpoint. The WorkerCapacityService query binds 33, 33, 32, 32. ModelCallService has three chunked checks against 31. ArtifactVerifier tests contract version 13 and has the chunk size caps. The clip request service binds and compares 19, assigns 9, and compares against 11 in visualSuffix. Other files may still hold literals, and I should search for remaining numeric protocol comparisons.

Tests should pin the constant values themselves: 12, 13, 31, 32, 33, the submission limit of 10, and the two byte caps. They should also confirm that the capability endpoints still report the same worker_protocol numbers. Existing stage-creation and resume tests should keep seeing the same required_worker_protocol on inserted rows. Clip input hashes must stay byte-identical, which proves that visualSuffix still leaves out protocol 11.